When I edit a disease, type something such as a remark, then open the attachments and come back, my unsaved typing is gone. The editor reloads the disease as it was last saved. Unsaved edits should survive a trip to the attachments and back, so input isn't silently lost.

Today onResume does all its setup every time the activity resumes. It resets startDateMillis and endDateMillis to today. In edit mode it sets the title, shows the delete button and calls loadDisease(userDiseaseId). It also calls initBilling. Opening the attachment list pauses the editor, so coming back runs onResume again and loadDisease overwrites the fields with the stored row. The activity already tracks hasUnsavedChanges, so I'll wrap the reset-and-reload block, initBilling included, in a check on that flag. The title, delete button and billing state should already be set from the earlier resume. refreshAttachmentCount stays outside the check because the count may have changed while away. The text listener re-registration stays as it is. One thing to confirm is that hasUnsavedChanges is reliably set by user edits and cleared after a save, or the reload could be skipped wrongly.

The test should open an existing disease, call onUserInteraction, and type a remark. It then goes to the attachments, pauses and resumes the editor, and asserts that the remark text is still there.